The search screen's fragment reads the current query from the view model's state in many places, and each time it wraps the read in an explicit cast to the search state type. The state is already of that type, so the casts are noise: they trigger "no cast needed" compiler warnings, make the stat-logging and request-building code harder to read, and suggest the state's type is uncertain when it is not. Clean these reads up so they access the query directly, with identical behaviour for searches, module switches and logged stats.

Right now the fragment reaches into `composeViewModel.state.value` in several spots: when logging the "grcd1=busquedapalabras:" stat for the EI and regular modules, when deciding whether a module change should rerun the search or only call `selectModulo`, when picking the "lo más visto" title on startup if there is no query, inside the module-selection helper that commits the query through `setCurrentQuery`, in the reset path that sets `indexModulo` back to 0, and when filling `TEXTO` in the request JSON. Every one of these reads is written as `(composeViewModel.state.value as SearchState).searchQuery` or `.currentQuery`.

The cast looks unnecessary. In the same request-building block, `composeViewModel.state.value.behaviour` is read with no cast at all, which tells me the state's static type already exposes the search state's fields. The view model's `state` is probably declared as a flow of `SearchState`, so the compiler flags each cast as redundant. I still want a quick look at the view model declaration to confirm that `searchQuery` and `currentQuery` resolve without the cast. If `state` were typed as some supertype, dropping the casts would not compile, and I would find out immediately.

I could pull the state into a local value or add a small helper on the fragment that returns the current query. That would shorten the stat calls further, but it adds a new name and changes the shape of code that is otherwise fine. The smallest change that removes the warnings and the visual clutter is to drop the cast and read the property straight off `state.value`, matching how `behaviour` is already read. Reading `state.value` each time also keeps the existing timing. Every access still picks up the latest value, which matters in the module-selection helper, where `setCurrentQuery` runs just before the stat is sent.

There is no behavioural edge here. The cast never changed the value, and if the type were ever wrong it would have thrown a class-cast exception, so nothing depended on it. The `isNullorEmpty` checks keep exactly the same conditions, including the negated ones that choose between `searchText` and `selectModulo`. The `TEXTO` fallback still sends `currentQuery` when the passed text is null or empty, and the caller's text otherwise. The stat strings keep the same prefix and interpolate the same field.

Once the casts are gone, the `SearchState` import is probably unused in this file. Removing it avoids an unused-import warning. Before deleting it, I'll check that nothing else in the fragment names `SearchState`, such as a parameter or a collector. The imports for `SearchAction`, `SearchEvent`, `SearchViewModel` and the rest stay as they are. No other file needs to change.

Since behaviour should be identical, a test mainly guards against accidental drift. It should check that with a non-empty `searchQuery`, switching modules logs the stat with "grcd1=busquedapalabras:" followed by that query, and uses "DesarrolloMovil_8" for the EI module. With an empty query, it should check that `selectModulo` runs instead and the title becomes "lo más visto". It should also check that the request JSON's `TEXTO` falls back to `currentQuery` when given empty text. A clean compile with no redundant-cast warnings confirms the cleanup itself.